Calling setClock with fewer than 12 clocks crashes with an IndexOutOfBoundsException, because it always reads the first 12 entries. Users who set only a few alarms cannot send them at all. setClock should accept any number of clocks up to 12 and send each of the three packets (0x80, 0x81, 0x82) with only the clocks that belong to it.

Today setClock fixes the packet sizes at 5, 5 and 2 and fills each array from fixed offsets into Clocks, so every index up to 11 is read. Any list shorter than 12 fails partway through, sometimes after the first packet has already gone out. The sizes are hard-coded, not taken from the list, and that is the root cause. I clamp each packet's length to what the list holds: the first gets min(5, size), the second covers what remains after the first five (capped at 5, floored at 0), and the third what remains after ten (capped at 2, floored at 0). The second packet's arrays and loop use their own count1 instead of reusing count. I don't pad the list with placeholder clocks, because the device would receive alarms the user never set. Rejecting short lists would keep the crash in another form.

With an empty list, all three packets still go out with zero-length arrays, so I need to check that BleCmd.set15Alarm builds a sensible command from empty arrays. Anything past 12 is still ignored. The third packet's code presumably already sizes and loops by `two` and reads from offset 10, which I still need to confirm. A test should call setClock with sizes 0, 3, 5, 7, 11, 12 and 15. It should check that nothing throws and that each packet carries exactly the expected clocks with on mapped to 1 and off to 2.